When the map page (getpos.html) is opened to pick a location, the chosen address, lat and lng never reach the calling screen. The page's confirm has nothing to call back into. Tests hide this by faking the result. The pick should return those three values so guide and ticket forms can be filled in.

Today WebviewActivity loads the "url" extra, titles itself from the "title" extra and swaps in AppURLS.URL404 on failure, and that is all it does. The map page answers through an "android" object's selPos(address, lat, lng), but that object is never registered, so the call goes nowhere. The activity never sets a result either. GuideServiceJobsTest and TicketJobsTest only pass because they call receiveResult with a hand-built RESULT_OK intent, which hides the missing path. I'll register a JavascriptInterface named "android" whose selPos posts to the UI thread with runOnUiThread, because the bridge is called off the main thread. There it sets RESULT_OK with address, lat and lng extras and finishes. Making the Bridge class public lets tests reach it.

In this test I'll build the picker activity from the started intent and fetch the bridge with shadowOf(web).getJavascriptInterface("android"). Then I'll call selPos, wait for isFinishing, and forward the picker's real result code and intent. The ticket test should also check that the served page really calls android.selPos with those three fields.